The presenter methods noRemind and noWeightRemind name their first parameter "tocken", a misspelling of "token". It is confusing to read and search for. Rename it so the code consistently says "token", which is also the request key it is sent under, with no change in behaviour.

Today noRemind and noWeightRemind in JSYRemindImpl take a parameter called tocken and pass it to the request builder under the key "token", next to customerId and day. The misspelling is only in the parameter name. The wire key is already correct, so renaming the parameter to token and updating the one put call in each method changes nothing about what gets sent. The same typo shows up in other presenters, such as delMainOrder in GetScheduleImpl, along with its javadoc and comment. That is worth fixing in the same sweep so the spelling is consistent.

Parameter names are not part of the Java override contract. The JSYRemindPresenter interface compiles either way, but it probably still says tocken and deserves a look so it matches. Callers pass arguments by position, so none of them need to change. Nothing here calls for a test beyond a normal build. If there is an existing request test, it should still find "token", "customerId" and "day" with the same values.